The Retrofit client for MIRAVOApiService is built from the OkHttpClient alone. It needs the application Context as well, for example to read resources or settings while it is configured. Without that, the three repositories it backs cannot get context-dependent behaviour from the API layer.

Right now DaggerAppComponent builds provideRetrofitMIRAVOApiProvider from appModuleParam and provideOkHttpClientProvider only, and wraps it in DoubleCheck. That instance backs UsuarioRepository, SampleRepository and VersaoRepository. The module method provideRetrofitMIRAVOApi is getting a Context parameter. So the generated factory takes a Provider<Context>, passes contextProvider.get() through proxyProvideRetrofitMIRAVOApi, and still rejects a null result with checkNotNull. The component therefore has to supply a context provider when it calls create. The component already has provideContextProvider, so I reuse it instead of adding a new binding. It has to be initialized before this line, which I still need to check.

I leave the analysis Retrofit provider unchanged, because it still takes only the OkHttpClient. The DoubleCheck scoping stays as it is, so the context is read once, when the singleton is first built. A test should check that the component builds and that MIRAVOApiService resolves without error.